The constructor parameters in the wrapper classes, such as CmsComp, have vague names: `lp` and `blurb`. Their Javadoc comments use the same names. The parameters should say what they carry, a native instance pointer plus an interface ID string, or a remote component string. That way the constructors read clearly, and the names match across all the wrapper classes.

CmsComp has two constructors that take arguments. One takes a long and a String, the other takes only a String. Both hand their arguments straight to mwJNIClass60. The parameters are called `lp` and `blurb`, and the comment above each constructor repeats those names. `blurb` tells a reader nothing, and in the single-String constructor it means something different from the `blurb` in the two-argument one. I am renaming them to `lInstPtr` and `iidString` for the pointer/IID pair, and to `remComp` for the single-String form. I am updating the constructor comments to match.

This is a rename of source-level parameter names only. Java callers pass arguments by position, so no call site is affected and the calls into mwJNIClass60 stay the same. The same constructor pattern repeats in the sibling wrappers: CmsLog, CmsNet, CmsPin, Column, Columns, CmsNets, CmsPins, CmsSync, CmsClass, CmsComps, DiffPair and CCeDesign. I am renaming their parameters and comments in the same way so every wrapper stays consistent. The only check needed is that the project still compiles.